In cockpit mode, when no current account is set, opening the hosts dialog and picking a host fails instead of showing the host with an empty password. Selecting a host should still fill in its address and leave the password blank, so the dialog stays usable without a current account.

When Pview runs in cockpit, HostsDialog gets the account by calling Pview.client_adapter.getAccountAlias() and trimming the result. It catches only IOException, which it maps to an empty account. If the accounts file has no current= entry, the alias probably comes back null. The trim then throws a NullPointerException, and selecting a host breaks before hostText and passwordText are filled. I'll treat a null alias like the IOException case: use "" and trim only a real value. That keeps one meaning for "no account", where adding a separate branch would give it two.

In the same dialog, the window-move listener sets configChanged = windowMoved. On the first move after opening, that wipes out any edit already recorded, so I'll OR the old value in instead. The test for the alias fix writes accounts without current=b, selects row 1, and expects "localhost" and an empty password.